The scan screens build their barcode decoders through separate in-house factory classes that are inconsistent with one another, although each only configures the scanning view with a list of formats. The serial-number scanner should use the scanning library's standard decoder factory, so that all scanners decode the same way.

Right now ScanSerialView.setupCapture hands barcodeView.getBarcodeView() a ZxingDecoderFactory built from the caller's formats. The home gateway scan activity does the same thing through a different class, BarcodeDecoderFactory. Both probably just wrap the library's own factory with a format list, so keeping them means two near-copies to maintain and a chance the scanners drift apart. The journeyapps DefaultDecoderFactory already accepts a Collection<BarcodeFormat>, and I'll use it directly rather than merging the in-house wrappers into one shared class. The null check on getBarcodeView() stays, and so does the point where the factory gets set.

I still need to check whether ZxingDecoderFactory adds anything beyond the formats, such as hints, character set, or inverted scanning. If it does, dropping it could change which codes get recognised. The other scan screens change in the same way. After that, the old factory classes may have no callers left and could be deleted, but I should confirm that first. A test should check that a view set up with a given format list, such as QR_CODE, still decodes those codes.